The test helpers keep several separate copies of the steps for opening a guide the way the newsstand does and for simulating an unreachable gateway. This guide test base is one of them. The steps should live once in the shared test base, so the copies cannot drift apart and every test follows the same path.

Right now the guide test base's open method does its own work. It sets the selected guide on ViniApplication, builds an Intent with DrawerActivity.DB_KEY from RuntimeEnvironment's application, and runs Robolectric.buildActivity. The account test base has a near-identical openGuide. NewsstandTest and the account base also each keep their own shown, gatewayUnreachable, and @After that restores ApnManager.LOGINURL.

I'm moving openGuide, shown and gatewayUnreachable into AppTest as public static helpers. The LOGINURL restore goes into AppTest's existing teardown, and gatewayUnreachable takes a nullable stored reply so the no-reply newsstand case still works. Here, open just calls openGuide and keeps assigning the activity field, so subclasses see no difference. The Application, Intent, Robolectric, RuntimeEnvironment and ViniApplication imports become unused and go. The one behavioural detail is that the Intent's context changes from RuntimeEnvironment's application to ViniApplication.getInstance(). That is probably the same object, but it's worth confirming. The existing guide tests should keep passing unchanged.